The playback screens and the lock screen each name the same player callbacks differently: play/pause state is delivered as setPlayState, updatePlayState, setPlaying or setLyricActive, and position as setProgressValue, updateProgress or onTimeChanged. The pager-style play fragment should implement the same shared callback names as every other player view, so one dispatch path drives them all and nothing drifts out of sync when the interface evolves.

In this fragment, setPlayState marks playPauseButton as selected, and setProgressValue pushes a value into progressBar. Both carry @Override, so they implement a shared listener contract. The other player views override differently named methods for the same events. That contract is moving to one set of names: onToggleChanged for the playing flag and onPageSelected for the current position. With the new names in the contract, the old overrides here no longer match and stop compiling. So the right move is to rename them to match, not to add forwarding wrappers. Wrappers would keep two vocabularies alive, and the point is to have one.

The internal call sites have to follow as well. The refresh callback that resets the pager adapter calls the position callback. The view setup calls both callbacks, after onDataChanged, using AudioController's current state. One thing needs a look: onPageSelected(int) has the same signature as ViewPager.OnPageChangeListener's method. Any class that also listens to its pager would have pager page indices fed into the progress bar. A test should check that after view setup and after a data refresh, the play/pause button's selected state and the progress bar match AudioController.